In RentShopDetailsActivity, the adapter that feeds the rv_equipment strip is called newHousesAdapter, even though it holds Equipment items and has nothing to do with new houses. The same misleading name appears in other detail screens. Readers have to work out what each adapter shows. The name should say what the adapter displays, so the code reads correctly and stays consistent across these activities.

Right now RentShopDetailsActivity declares a MultiTypeAdapter field named newHousesAdapter. initView creates it, registers an EquipmentBinder for Equipment.class and sets it on rv_equipment. Later, when the house data arrives, the same field gets house.getEquipmentList() through setItems and then notifyDataSetChanged. The name probably came over from a list screen where it did show new houses. Here it only ever holds equipment, so I'll rename it to equipmentAdapter. That matches rv_equipment and EquipmentBinder, and it is the same name I'm giving the equivalent fields in SellDetailsActivity and RentDetailsActivity. HsDetailsActivity and ZhDetailsActivity use their adapters for CommonFile pictures, so those get picAdapter instead.

This is only a rename. The field is package-private, so before I finish I need to check that nothing outside the class refers to newHousesAdapter on RentShopDetailsActivity. Inside the class, every use has to move with the rename: the declaration, the three calls in initView, and the setItems and notifyDataSetChanged pair in the data callback. Nothing changes at runtime: the binder registration, the horizontal layout manager and the refresh after setItems all stay as they are. No new test is needed. Building the project confirms no reference was missed, and opening the screen confirms the equipment row still fills in.